The scenario settings control screen, where the user sends up, down or "my" to the roller shutters in a scenario, no longer builds. It is out of step with the current shared UI component library and with the scenario model helpers. The library now uses different constructor parameter names for the toolbar, the header control card and the small header list. The helpers are now called on the scenario, device or action control itself. Please update the screen so it builds again and looks and behaves as before, matching the sibling finalize, summary and home screens.

This view model builds the control screen. It has a toolbar with a back icon and the scenario title. It has one HeaderControlCardViewModel with up, down and "my" actions, each pushing a Pair of the scenarioInfo and a CommonActionControl onto sendActionEvent. When the scenario targets a single enabled device, it also has a delete button. All of this goes into a SmallHeaderListViewModel. The code still passes the old named arguments: icon, onIconClicked and text on the toolbar; icon, backgroundColor, title, upLabel, sendEvent, upAction, subtitle and so on on the card; background, cards, headerTitle, buttonVM and enableTopOffset on the list. It also calls getScenarioTitle(scenarioInfo), getDeviceIcon(device), getControlDescription(it) and getApiParamPatch(scenarioInfo, …) as free functions, and it gets the tag through getTAG().

None of that lines up with the current component library or model helpers, so the file fails to compile. The sibling screens are moving to the same vocabulary. For the toolbar that is leftIcon, leftIconClick and title. For the list it is toolbar, headerBackground, componentList, subTitle and bottomButton. Those screens also call getScenarioTitle and getDeviceIcon on their receiver. The clean fix is to rename arguments one for one rather than wrap or adapt the old names. On the card, icon becomes iconLeftWithFormats and backgroundColor becomes iconLeftTint. title and subtitle become titleWithFormats and descriptionWithFormats. The labels become btnUpRes and btnDownRes, the "my" icon becomes iconBtnWithFormats, and the three lambdas become onUpClickAction, onDownClickAction and onIconClickAction. The helpers become scenarioInfo.getScenarioTitle(), device.getDeviceIcon(), it.getControlDescription() and scenarioInfo.getApiParamPatch(trigger, null, false). Both ApiCallbackViewModel overrides of getTag read the TAG property of the outer class directly. Adding local adapters would only keep two vocabularies alive.

One argument has no obvious counterpart. The list was built with enableTopOffset = true, and I don't see an equivalent in the new parameter set, so I drop it. I still need to check how the new SmallHeaderListViewModel handles top spacing by default, because the header could shift visually if its default differs. Everything else maps directly, and I keep the values exactly as they are. The back icon, the primary tint, header_bg, the header text resource and the button string resources stay the same. The plural description still uses StringSimpleArgument with the device count, and the singular one uses StringRes.

The logic must not move at all. editAction is still true only when devicesToConfigure has exactly one element and that device's isEnabled is true; a null counts as false. The delete lambda still emits configuredDevices.size == 1 so the caller knows whether the last device is going. The title still switches between the plural and singular roller-shutter strings on devicesToConfigure.size > 1. The patch call still disables the header button before sending.

The extension-style helpers probably now live in the scenarios models package as receivers. I should confirm that getApiParamPatch keeps the same argument order once scenarioInfo becomes the receiver, and that getControlDescription on CommonActionControl still returns a string resource. I also need to check that TAG is visible from inside the anonymous callback objects.

Tests should pin the mapping rather than the compile. For a single enabled device, the toolbar title should equal scenarioInfo.getScenarioTitle(), and the card should show the device name, its icon and its action description. Clicking up, down and the icon should emit the matching Pairs, and delete should emit true only when one device is configured. For several devices, the card should show the plural title and a description carrying the count, with no bottom button. The back click should emit finishEvent true.